Several callers still type the property-metadata arrays (QueueFragment.PROPERTIES, AppSettings.PROPERTIES, AlbumDetailFragment.properties) as the project's own SettingProperty. Those arrays should be treated as standard Kotlin reflection properties everywhere, so the code agrees on one element type and compiles cleanly.

In the window-insets applier, the branch that takes WindowInsets, PaddingValues and MarginValues reads QueueFragment.PROPERTIES into a local typed as SettingProperty[]. It then builds its InsetsValue from the insets and starts from the saved top margin. The element type of these PROPERTIES arrays is moving to kotlin.reflect.KProperty. This branch and the matching reads in ServiceFactory, EqualizerChipListener, DurationFilter, SettingsRangeFormatter and the others have to follow, or they stop compiling.

The local looks unused afterwards, so deleting it is the other option. But the read probably matters for when QueueFragment's statics get initialised. Every other caller is keeping its read and only changing the type, so I do the same here. I add the kotlin.reflect.KProperty import and change only the declared type. The insets arithmetic stays as it is. A test should pin down that this variant still uses the saved margins as its base and gives the same padding and margins as before.